The checkout counter shows no order total: the amount label is blank, when it should read the amount due with a yuan sign and two decimals, such as ￥967.00. Both WeChat Pay and Alipay are also failing to start, because the payment request to GetPay never tells the server which order is being paid. Shoppers need to see the right amount and be able to pay for their order.

In CheckoutCounterActivity, the total label is set to an empty string joined to String.format("", totalMoney). An empty format string gives an empty result whatever totalMoney is, so tvTotalMoney shows nothing. The fix is to format the amount as "%.2f" with the yuan sign in front, so that a total of 967.0 shows as "￥967.00". That matches the "合计：￥…" style the confirm-order screen already uses. Both GetPay calls, the WeChat one and the Alipay one, send orderId under an empty parameter name. That is probably why the server cannot find the order. I'll name the parameter OrderID, to match the capitalised keys next to it, IPAddress and PayName. Both branches need the fix, because they are separate copies of the same request.

One edge case is that totalMoney falls back to 0.00 when the extra is missing, which would show as "￥0.00". That is acceptable. A test should open the counter from a confirmed order, for example a 997.00 cart with a 30.00 coupon applied, and check that "￥967.00" appears on screen. The stub server would also need to check that OrderID reaches GetPay for both payment types. The cart screens' totals not refreshing after leaving edit mode are a separate issue, handled elsewhere.